The message handler and a few related classes are littered with empty `if (DebugFlags.enabled)` blocks and leftover statements that do nothing. They add clutter and an import that only they use. The code should be cleaned up so that it behaves exactly as it does today.

In `LightAppHandler`, cases 1 and 2 each open with an `if (DebugFlags.enabled)` block that has an empty body. The blocks have no effect before `activity.initUi()` or `activity.hideSplash()` runs. Case 11 copies `msg.arg1` into a local `value` only to pass it to `notifyToSetRedDot`. Once the empty blocks are gone, the `DebugFlags` import in this file has no other use here, so it goes too. Reading `DebugFlags.enabled` has no side effect, so behaviour does not change. I am not adding real logging in place of the empty blocks, because that would be a behaviour change, not a cleanup.

The same pattern shows up in `RemoveViewAnimationListener`, where the `if` body is empty braces, and in `TransparentActivity.registerXGPush`, where the `if` bodies are bare semicolons. The redundant `params.clear()` on a fresh `HashMap` goes as well. The existing comments stay, such as the one saying `arg1` is passed through unchanged. I still need to check whether `TransparentActivity` uses `DebugFlags` anywhere else before I drop its import. No new test is needed, but the message dispatch should still call the same activity methods with the same arguments.